The Carousel80101 carousel misbehaves at the edges. When there are more than 30 items, the later ones cannot be reached. When the list is empty, the carousel still tries to grab focus. Ad pages look up their ad view by the currently selected index rather than by their own item, so they can show the wrong or a stale ad. All three need to behave correctly.

Today rememberPagerState returns a fixed 30 pages whenever there are two or more items, and 1 otherwise. With more than 30 items the pager runs out of pages before the last items are reached, and it also loses the extra page that lets swiping continue past the end. I'll keep 30 as the floor but take maxOf(30, items.size + 1), so there is always at least one page past the item count. The single-item case stays at 1. I should still check how pages map back to items, probably by a modulo, so nothing goes out of range.

The LaunchedEffect keyed on Unit and items.size calls focusRequester.requestFocus() unconditionally. With an empty list the pager probably has nothing focusable attached, so I'll guard the call with items.size > 0.

In PageContent the jioads branch reads list[selectedIndex.value]. That gives every ad page the selected item's view rather than its own, and it reads state while composing. Using item.adspot_key + eref_id ties each page to its own ad.

Tests should cover:
- page count with 1, 2, 30 and 31 items
- no focus request when the list is empty
- two adjacent ad pages rendering their own views